In this scene the background bird ambience plays once and then falls silent, when it should loop for as long as the scene is open. The fairy's puzzle prompt also needs to start reliably after the elephant guard finishes speaking, so the two voices never overlap.

In `start()` I call `createSoundNamed("bg_idle_bird_1").play()`, which is a single playback, so the ambience ends partway into the scene. Other scene worlds ask for the same loop in several different ways (`playLooped`, `startLoop`, `loopForever`, `play`, `playEffectNamed(...).loop()`). I'm moving them all to `loop()` on the sound returned by `createSoundNamed`, so every scene asks for looping the same way. Nothing in this file stops the bird sound, so the loop runs until the scene's own teardown.

In `startPuzzle()` I chain the fairy's line by passing a callback to `stop(...)` on the guard's talk audio. The name is unclear: it reads as if it might cut the guard off rather than wait for him. `setTask(...)` is the completion hook the other scenes are moving to, in place of calls like `whenFinished`, so I'll use it here too. A test should check two things: the bird sound keeps playing after its first pass, and `i_scene2_3aa_z` starts only once `i_scene2_3aaa_elephant2` has played to the end, with no overlap and no truncation.